Several fragments still cast every `findViewById` result to its view type: `RecyclerView`, `Button`, `SwipeRefreshLayout`, `ImageView` and `TextView`. The lookup is already generic and returns the type the call site asks for, so these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read.

We want these lookups tidied so they rely on the typed return. Any import that only the casts used should go too. This covers the tile and smartphone section templates and the slideshow picture and video fragments.

Runtime behaviour must stay exactly the same. This is a cleanup only.

In the tile section template, `initViews` and `initTemplateViews` look up several views with explicit casts. The two swipe-refresh layouts going into `mSwipeRefreshLayouts` are cast to `SwipeRefreshLayout`. The main recycler view and the timeline-live recycler view are cast to `RecyclerView`, and the refresh button inside `view_no_internet` is cast to `Button`. The other lookups in the same method already go into `mViewsArticlesContainer` and friends without a cast. That tells me the generic `findViewById` is in use, and the casts on the remaining lines are leftovers. The smartphone template and the two slideshow fragments have the same pattern.

The cleanup is to drop the casts and let type inference supply the type from the assignment target or the `put` parameter. The alternative would be to keep the casts and suppress the lint warning, but that only hides the inconsistency.

The one spot that needs thought is the chained lookup for the refresh button. The inner call has no target type, so its result is inferred as a plain `View`. The outer `findViewById` on that `View` then infers `Button` from the field it is assigned to. That compiles without a cast.

For `mSwipeRefreshLayouts.put`, inference depends on that collection's value type being `SwipeRefreshLayout`. I believe it is, but I should check its declaration in the base class. With no casts left, the `SwipeRefreshLayout` import in both template fragments becomes unused and should be removed. The `RecyclerView` import stays, because the local `recyclerViewTimelineLive` is still declared with that type.

Behaviour does not change. The generic method still performs an unchecked cast to the target type. If a layout ever held the wrong widget type, it would still fail with a `ClassCastException`; the failure would just come from inside the assignment rather than from an explicit cast. Null results, for example a missing id, behave exactly as before.

There is no new logic to test. What matters is that the module compiles cleanly and that the existing screens still bind their views. A quick check is to open a tile section and a smartphone section, swipe to refresh, tap the no-internet refresh button, and open the slideshow picture and video pages. Lint should then report no redundant-cast warnings in these files.